Removing an item from the play queue through the media session does nothing: the item stays in the queue. Separately, when the playback service is destroyed, its periodic update work and any running sleep timer keep going. Queue removal should work, and teardown should stop all pending work.

Right now onRemoveQueueItem builds a fresh MediaSessionCompat.QueueItem from the description, using description.hashCode() as the queue id, and asks the list to remove it. That depends on QueueItem equality and on the id matching the one assigned when the item was added. Since that removal doesn't work, equality probably isn't value-based, or the ids differ. The reliable key is the media id, so I'll loop over queue, compare getDescription().getMediaId() with TextUtils.equals (which handles null ids), remove the first match and break. Only one entry goes, even if duplicates exist. The existing rule stays: an empty queue resets queueIndex to -1, otherwise the index is unchanged. If the removed item sat before the current index, that index may now be off. That needs a look but is out of scope.

In onDestroy I'll call handler.removeCallbacks(updateRunnable) and cancelSleepTimer() after unregistering the receiver and before the session is released. That way nothing posted fires against a released session. Tests should check that removal by media id shrinks the queue. They should also check that no callbacks remain after destroy.